The "add interval" button row in the meetings intervals list still builds on an adapter API that the rest of the list no longer uses. Its view holder is an unclearly named type, and its base class and click callback come from the older adapter library. It should use the same base class, view holder and click mechanism as the other delegates, so that the list compiles and the button stays clickable.

Today AddButtonDelegate extends AdapterDelegate, typed on IntervalsSettings.ListItem.Placeholder and a holder called d<TextView>, and it implements ItemCallback for click handling. onCreateViewHolder inflates R.layout.i_meeting_intervals_add into a TextView and wraps it. onBindViewHolder does nothing, because the layout has no per-item data. The header, interval and day delegates, and MeetingItemAdapter in the list screen, are moving to AdapterModule with ViewHolder from androidx.ext.recyclerview.widget, and all but the header to ItemClickPlugin. If this delegate keeps the old base, it probably no longer fits the adapter they are registered in, or no longer compiles. So I make the same move here instead of adding a bridge that only this one delegate would use.

The change is a type swap. The class stays abstract and keeps the Placeholder item type. Inflation, the TextView cast and the empty bind all stay the same. The click handler is still left to whoever subclasses the delegate, so I need to check that those callers override whatever ItemClickPlugin expects now, since that may differ from ItemCallback's method. Placeholder has no diff overrides here, so nothing changes around item identity. A check should confirm that the list still shows the add button and that tapping it still reaches the subclass's click handler.